The popup base class keeps its picker settings in a public field named `pickerView`, but the field holds a `PickerConfig` and no view at all. Every reader sees `picker.pickerView.decorView` or `picker.pickerView.submitText` and has to stop and work out that this is configuration and not a widget. That slows review of the picker setup in the document preview click handler and in the popup classes. The field should be named for what it holds, and every use should follow. Behaviour must not change: same layout, same texts and colours, same show and dismiss flow.

At present `AnimatedPopup` declares `public PickerConfig pickerView`. In the document preview click handler I build a `PickerPopup`, assign the config to it, and then read from it all through the setup. It supplies the `decorView` that the background layout inflates against and is later added to. It also supplies submit, cancel and title texts, with string-resource fallbacks for submit and cancel, the submit and cancel colours, the typeface used when `FontManager.getDefaultTypeface()` is null, the divider type, and the first and second selections. Every one of these reads goes through a name that suggests a View. The trouble gets worse because the handler also has `backgroundView`, `contentView` and `picker` (the wheel options) near these reads, so `pickerView` sounds like one more view in that group.

The cause is the naming alone. The type is right, and so is the data flow. I'll rename the field to `pickerConfig` so it matches its type `PickerConfig`. I also thought about leaving the field alone and adding a comment, or caching the config in a local and using that across the handler. A local named `options` already exists for one read. Either approach would still leave the field misnamed in `PickerPopup` and `OverlayAction`, where there is no local to lean on. A plain rename covers every site the same way and keeps the public field, so nothing about how it is accessed changes.

The rename reaches several places. In the click handler I change the assignment, the `options` read, the inflate parent, the text, colour, typeface and divider-type reads, both selection reads, and the final `decorView.addView`. In `PickerPopup`, `onPrepareDismiss` calls `getClass()` on the field to throw when it is null. Its doc comment names the field, so the comment text changes along with the code. The submit branch there checks `selectListener` and casts it to `PickerCallback`. `OverlayAction.run` removes the background view from the config's `decorView` and then clears `showing` and `animating`. The field is public, so I still need a project-wide search for other readers or writers, including any reflection-based or string-based access, which a compiler would not catch.

Edge cases are just the existing ones, and this work must leave them alone. When `decorView` is null, the handler falls back to the window decor, which needs the fragment's context to be an Activity. The show guard still checks `backgroundView.parent == null && !showing` so that a repeat call does nothing. A null config still fails fast in `onPrepareDismiss`. I'm not touching any of these conditions, only the name they go through.

Since this is purely a rename, what matters is that every site is caught. A missed Kotlin or Java reference fails to compile, so the build itself is the first check. Anything that reaches the field by name at runtime would not be caught that way, so the search above matters more than the build for those.

A test should pin down behaviour and not names. After the handler shows the picker, the background view should be attached to the config's decor view, the submit and cancel buttons should show either the configured text or the resource fallback, and the title should be empty when no title text is set. Pressing submit with a listener set should pass the three wheel indices through `onPrepareDismiss`'s sibling path to `onOptionsSelect` and then dismiss. Running `OverlayAction` should detach the background view and reset `showing` and `animating` to false.